The list base classes' callback and helper names (onResult, addData, getFooterLayoutId, create) are being renamed across the project. The reject-reason screen still overrides the old response callback and calls the old append helper. It needs to follow the new names, so that it keeps compiling and still receives results.

Right now ReserveRejectReasonViewModel overrides onResult and calls super.onResult. For request code 0x124, the status update from onSubmitClick, it shows the message and closes with -1 when error is 0. Every other result is cast to a List and appended with addData. The list base classes are probably moving the response callback to onResponse and the append helper to addItems, as the other view models are doing. If that holds, this override no longer overrides anything (@Override would fail to compile), and addData would not resolve.

I rename the override and its super call to onResponse and switch the append to addItems. The 0x124 branch and the List cast stay as they are. I keep this a pure rename rather than adding a shim that keeps the old names. The screen should still close with RESULT_OK only on error 0, and the page data should still append to the items already shown.